The checklist view model doesn't fit what its callers expect. The Java-side continuations and handlers read its state under different names. They expect a `uiState` and not only `stateFlow`, they call `buildAnswers`, and they access `outcomes` and the state as plain fields. The checklist state has also renamed its flags: `loading` is now `awaitingConfirmation` and `ready` is now `submitted`. As a result, the view model no longer builds against `SearchState`.

I want the checklist view model to expose its state and helpers under the names those callers use, on the same shared UI-state holder the other screens use. Checklist behaviour must stay unchanged.

Today `ChecklistViewModel` holds its `SearchState` in a plain `MutableStateFlow` exposed as `stateFlow`. It builds the initial state with `loading` and `ready` flags, and it clears `loading` when advancing to the next item. `SearchState` now has `awaitingConfirmation` and `submitted` in those positions. It keeps `loading` and `ready` only as derived read-only fields: `loading` mirrors `isReady` and `ready` mirrors `saving`. So the named arguments in the constructor call and in the `update`/`copy` calls no longer compile. The other view models, such as `ListenerHolder`, `InputViewModel` and the equipment `ScreenViewModel`, already use `flow.MutableUiState` as `@JvmField` properties. The checklist should match them.

I'll switch `stateFlow` to a `@JvmField` `MutableUiState<SearchState>`. I'll keep `state` as its `asStateFlow()` view, which probably still works on `MutableUiState` but needs a check. I'll add `uiState` as an alias field, because LoadStateContinuation reads that name. I'll also add `buildAnswers` delegating to `buildChecklistItems` instead of renaming the original, since existing Kotlin callers still use the old name. I'll mark `outcomes` `@JvmField` so Java reads the list directly rather than through a getter.

For the flags, the initial state sets `awaitingConfirmation` and `submitted` to false, and advancing clears `awaitingConfirmation`. The old code cleared `loading` here, and `awaitingConfirmation` is the new name in that slot. `ChecklistNonConformingCoroutine` already sets `submitted = true`, so that path is consistent. I should still check that no remaining caller writes `loading` or `ready` by name.

A test should pin down a few things. Advancing must leave `awaitingConfirmation` false and increment `index`. `uiState` and `stateFlow` must be the same instance. `buildAnswers` must return the same list as `buildChecklistItems`. Finally, the non-conforming path must end with `nonConforming` and `submitted` both true.